The collection use cases (fetching items and stats, archiving, unarchiving, deleting, and managing collection groups) cannot be resolved at runtime. Nothing in the data layer's Koin setup supplies the collection and collection-group repositories they depend on. Those repositories need to be registered so the collection features can be injected and used in the app, the same way favorites and experiments already are.

Today `dataRepositoryModule` binds interfaces such as `IExperimentRepository` to their implementations with `single<...>`, but it has nothing for `ICollectionRepository` or `ICollectionGroupRepository`. The collection use cases are being registered through `singleOf` in a new `collection` module and returned from `getUseCaseModules()`, so Koin will need those repository interfaces when it builds them. Without bindings, resolution fails as soon as one of those use cases is requested.

I'll add `single<ICollectionRepository> { CollectionRepository(get()) }` and the matching group binding, following the existing one-line style. I bind to the interface rather than using `singleOf` on the concrete class so consumers keep depending on the abstraction. Each constructor probably takes the `ApolloClient`, which `dataNetworkModule` provides. That module now also supplies `IEnvironmentProvider`, and the app's `prodModule` includes these data modules. I should check that each constructor has exactly one parameter of a resolvable type, since a single `get()` would still compile against a wrong signature. A Koin `verify()` or `checkModules` test over `prodModule` would pin down that every collection use case and both repositories resolve.